In month mode, if I pick January, step forward with the arrow, and then pick January again in the picker, the date does not change back. Also, after switching from month to day interval, the picker still hides its day column. Both should behave correctly.

Today `onDateSet` only fires the change when the chosen date differs from `m_year`, `m_month` and `m_day`. Those fields hold the last picker choice, and the arrow buttons never update them. The arrows discard `datePickerDialog`, so the next click on the label builds a new dialog. But the old values survive, and re-picking the earlier date is ignored. Separately, `setInterval` only calls `init` and keeps any existing dialog. That dialog was built in month mode with the day column hidden, so it is reused in day mode.

I could make every arrow handler write into the `m_*` fields. Resetting `m_year` to 0 when a new dialog is created is smaller, and it covers every path that rebuilds the dialog. A repeat of the same choice within one dialog is still suppressed. For the interval, I clear `datePickerDialog` in `setInterval` so the next click builds a picker for the new mode. A Robolectric test should check two things. The sequence pick January, next arrow, pick January should yield months 0, 1, 0. After `setInterval(INTERVAL_DAY)`, the picker's third column should be visible.